The per-sample class behind temperature data is called RawSegment. That name says nothing about what the class holds, which is one temperature reading with its time, temperature, elevation and related fields. Readers of the series builder, the chart series and the exporter have to look up the class to understand it. It should get a name that describes its content. Behaviour must stay exactly as it is.

RawSegment is a plain holder with time, temperature, elevation and distance fields, plus a stopBetween flag per its doc comment. TemperatureSeries fills an array of these, and chart series, the exporter and the key index read from that array. In SeriesBuilder, four build methods each declare a local tempSamples array of this type alongside step or measure cursors. The code reads as if "segment" meant a span between readings, but each element is one reading. This is purely a naming problem, and a rename to TemperatureReading fits better than adding a wrapper or alias. A wrapper would leave two names for one concept.

The class file itself gets renamed. Every reference has to change in the same step or compilation breaks. That covers the four tempSamples declarations here, getSamples() and the allocations in TemperatureSeries, and the series and exporter classes. I still need to search for leftover uses in comments or reflection. No logic changes, so the existing tests passing unchanged is the check. Export output and chart points should be byte-for-byte identical.